The private helpers in MenuStack that drop a stack level or remove a single menu use parameters named x and y, and their comments talk about "level x, position y". That reads like screen coordinates, so it is easy to pass arguments in the wrong order or misread what is removed. The parameters should say what they index, the level in the stack and the position within that level. The OpenGL menu stack should get the same treatment. No behaviour should change.

Right now popMenus(x) copies every level except x into an array one shorter. remove(x, y) builds a new array for level x without the menu at index y. If that would leave the level empty and there is more than one level, it calls popMenus(x) instead. The logic is fine, but x and y suggest coordinates, while the first index is the stack level and the second is a slot inside that level. I'm renaming them to level and position and rewording the comments to match. I'm not changing the conditions, the arraycopy offsets or the lengths, because this is meant to be a pure readability change. The edge case stays as it is: a level that ends up empty is only kept when it is the only level, because the condition is newMenuArray.length != 0 || menuStack.length == 1.

MenuStackOGL has a mirrored remove(depth, menu). There "menu" is really an index, so it becomes position. Its check method names its KeyboardInfo argument box, and that becomes keys. Other callers only pass the arguments by position, so only the method bodies need editing. Since nothing changes in behaviour, a test only needs to confirm a few cases still work the same. Removing a middle menu should keep the order of the others. Removing the last menu of a level when other levels exist should pop that level. Removing the last menu of the only level should leave one empty level.